The shequn label settings screens fill their selected-labels grid with InterestLabelAdapter2, a name that says nothing about shequn labels or that selected labels can be removed. The grid should use an adapter clearly meant for deletable shequn labels, so the code is easier to read and maintain.

Right now both the label-only settings activity and SettingShequnClassAndLabelsActivity declare labelAdapter as InterestLabelAdapter2. LabelListSubscriber and ShequnLabelsSubscriber build a fresh one on every load and set it on selectedGrid. That happens on success, and also when the failure message is "没有数据", which both treat as an empty result rather than an error. The behaviour is fine. The trouble is that the type's name hides what the grid is for, which is showing the shequn labels the user picked and probably letting them delete entries.

I'll move every user to a dedicated shequn label adapter instead of renaming in one place or wrapping the old class. The subscribers assign directly into activity.labelAdapter, so the field type in both activities, their imports, and all four construction sites have to change together or the build breaks. Any other users of InterestLabelAdapter2 still need a look before I decide whether it stays. A test should check that a successful load and the "没有数据" case both leave selectedGrid showing the new adapter with the returned list, that any other error message still only shows a toast, and that deleting a label still works as it does today.